Drawing a direct Ethernet line, or switching the selected VLAN, crashes with a null pointer when the line has no VLAN helper. These lines should draw normally, with no VLAN shading, and should quietly ignore VLAN selection instead of failing.

In EthernetLineDirect the drawing code calls vlanHelper.isInSelectedVlan() with no check. It uses the result to set the helper's filled background. When the line is not in the selected VLAN, it also shades the frame and text with DEFAULT_SHADED_COLOR. setSelectedVlan forwards straight to vlanHelper.setSelectedVlan. Some lines probably never get a vlanHelper, perhaps because of how or when they are built. I haven't confirmed why, so that needs a look. On those lines both places throw.

I'm guarding each use with a null check rather than building a default helper. A default helper would invent VLAN state for lines that have none. With no helper, the filled background is left as it already is. The line is not shaded, so it keeps its normal frame and text colour, and a VLAN selection does nothing. The shading condition gets its own null check so it can never dereference a missing helper. A test should draw a line with a null vlanHelper and call setSelectedVlan on it, and confirm neither throws and the colours are not shaded.